The app's Robolectric tests each rely on their own `loginAs` and `waitFor` helpers to sign a test user in and to poll until the UI settles. I want every test class, starting with the main-screen tab test, to use the shared sign-in and wait helpers from the auth test support package. Tests should log in and wait the same way everywhere, and there should be only one copy of that code to fix when it breaks.

Right now `keyTabSelectsATabAndTheBottomBarSwitches` calls `loginAs(server, phone)` and then `waitFor(description) { condition }` three times: for the message tab, for the profile tab after clicking `simple_mine`, and for the return to messages after `newIntent` with `key_tab` 1. Those helpers belong to the app module's tests. The same pattern repeats in DeepLinkTest, MessagesTest, CloudWxTest and IncomeAndInviteTest. I'm moving all of them to `com.cymerio.auth.signIn` and `com.cymerio.auth.waitUntil` so there's a single implementation to maintain.

The shared `waitUntil` takes the timeout first and the description second. Here I keep the default timeout and pass only the label, which means it has to be the named argument `what =`. Callers that passed 20_000 before now pass it positionally ahead of the label. `signIn` is a drop-in for `loginAs` and returns the uid the same way. Whether the default timeout matches the old `waitFor` default still needs a look, because a shorter default could make these waits flaky.

The assertions stay as they are, and so does the closing `controller.pause().stop().destroy()` that stops the news loop. The test should keep pinning down three things: the message tab is selected on launch, switching to the profile tab works, and a new intent brings the screen back to messages. The old local helpers can probably be deleted once nothing calls them.